Closing the WTBle session can leave a BLE scan running: close() drops the scan callback without stopping the scan first, so the scan keeps going in the background. Starting a scan can also crash when Bluetooth is off and no LE scanner is available. Both should be handled cleanly.

Today, close() clears `authing` and closes `wtBlufiClient`. After that it drops the scan callback reference. The existing comment already says that once that reference is gone, stopScan does nothing, because it needs the callback to stop a scan. So a scan started before close() can never be stopped and keeps running. The smallest fix is to call stopScan() inside close() before the callback is released. I put it right after the blufi client is closed and ahead of that comment. I would rather do this than move the field clearing around, because it keeps the existing order and makes the dependency explicit.

Separately, `BluetoothAdapter.getDefaultAdapter().bluetoothLeScanner` returns null when the adapter is disabled, and the current startScan call dereferences it without a check. A safe call turns that case into a no-op instead of an NPE. stopScan probably has the same exposure, so it is worth checking that it also guards the scanner. A test should show that close() during an active scan stops it, and that starting a scan with Bluetooth off does not throw.